View lookups across the app use a resource class named `R.id_2` rather than the standard `R.id`. Examples include the footer binding, other view bindings, data-binding impls, dialogs and the snackbar helper. They should resolve view IDs through `R.id` so lookups match the generated resources.

In the footer binding, `bind` sets `id` from `R.id_2.image_rl_next`, `R.id_2.rl_next` and `R.id_2.text_rl_next` before each `ViewBindings.findChildViewById` call. `id_2` is an unclear name. The standard generated resource class for view IDs is `R.id`, so these references probably do not resolve the way the rest of the build expects. The fix is to point each lookup at `R.id` with the same field names. The lookup order and the `missingId` break logic stay exactly as they are, so the error path still reports the first missing view.

The same pattern appears elsewhere and needs the same treatment. That covers the other bindings, the `sViewsWithIds` tables in the data-binding impls, the Kotlin dialogs' `findViewById` calls, and the `me.relex.circleindicator.R.id_2.snackbar_text` reference in `Utilities`. That last one keeps its package qualifier and changes only the nested class. Renaming `id_2` everywhere is better than aliasing it, because an alias would keep the odd name alive. I should search the whole project so no `id_2` reference remains. A test should inflate each affected layout and confirm that `bind` returns non-null views without throwing.